StoreMenuFragment writes `java.util.ArrayList` out in full in two places: where the pager adapter is set up in `initViews`, and where a null group list is replaced with an empty one in `updateProductGroups`. `List` is already imported normally. This makes the file inconsistent and harder to read. The file should use the plain class name through a normal import, with no change in behaviour.

Right now `initViews` builds the `StoreMenuPagerAdapter` with `new java.util.ArrayList<>()` as its starting item list. `updateProductGroups` uses the same fully qualified form when `groups` is null. Both create an empty list, and both work fine. The only problem is style. The file already imports `java.util.List`, so reaching for `ArrayList` by its full package path looks out of place.

The fix is a regular `java.util.ArrayList` import, placed next to the `List` import, with both call sites using the short name. I considered swapping in something like `Collections.emptyList()`, but that would change behaviour. `pagerAdapter.items` is assigned the list directly, and the adapter or other code might mutate it later. That needs a check before any such swap, so a fresh mutable `ArrayList` stays. I should also confirm that no other `ArrayList` is visible in this file's scope, so the short name cannot resolve to the wrong class. This is purely a source-level cleanup with no behaviour change, so no new test is needed. Compiling and running the existing screen tests is enough.